Request URLs are hard-coded as full literal addresses inside each storage class and screen, and the hosts differ between files. Changing or auditing the backend address means hunting through many files. All endpoints should resolve from one shared definition, so a backend move is a one-place edit.

In GroupStorage, the can-group list request posts to a full literal URL that ends in user/product/canGroupList. The request is built only after the paging fields and the sign are in params. Other classes do the same with their own literals. GoodsStorage, LoveStorage, ReportStorage, the order and wallet screens and the password remote each embed their own literal URL, and several of them use different hosts. That scatter is the real problem, because there is no single base address to change. I'm routing every endpoint through a shared API class and pointing this call at API.CanGroupList. The other option is to keep a per-file base constant, but that keeps the hosts spread out.

Nothing else in the request changes. The tag, the upJson body, the sign ordering and the callback all stay as they are. I still need to check that API.CanGroupList resolves to the same path, user/product/canGroupList, on the intended host, since the literals differ. The import of api.API has to be added to each file. A test should confirm each constant builds the expected URL, including the shield and cancelShield pair in ReportStorage.